In the group screen, my personal remark for the group is supposed to appear where the group name is shown. Sometimes the real group name is shown instead, depending on which data arrives first. The remark should reliably win whenever one is set.

Right now the initial loading block fires queryGroupNotice, queryGroupSetting and queryGroupName(id) one after another. The group-info callback, the method that ends by loading infoBean's avatar into imgGroupHead, fills in fields from the group info and probably also sets the group name. Since queryGroupName's result, my nickname and remark, is shown in the group-name spot, the two responses race. If the group info comes back later, it overwrites the remark. That is why the display is inconsistent.

The simplest fix is to stop firing queryGroupName at load time. Instead I will issue it at the end of the group-info callback, after the name and avatar are set, so the remark always lands last. A flag or a merge of both results would also work but adds state. The cost is one extra sequential round-trip, and the call now runs every time group info is delivered. If the group-info request fails, the name query never runs, and I should check that the error path tolerates this. A test should deliver the group info and then assert that the remark, not the raw name, ends up in the name field.